Deleting a user subscription is keyed only on the subscription's nid and status. On a device that several people use, removing one person's subscription should affect only that person's record. The delete should honour the user the server names, and the test should show that.

In DataStoreTest, the subscription test checks that isSubscribed reports course c1 for groups g2 and g1 but not for g2 alone. It then calls ObjectHandler.deleteUserSubscription with a record holding only nid "s1" and status "0", and expects the g1 check to turn false. The handler probably finds the row by nid alone. That is what lets one user's cancellation touch data that may belong to someone else. I want the delete to also match on the uid carried in the incoming record. Reading the current user from session state would be the other way, but the server already sends the owner, so the payload is the better source.

The test record therefore needs "uid":"u1". I still need to check that the fixture saves subscription s1 under u1. If it does not, the assertion will fail for the wrong reason. I also need to check how the handler should treat a record with no uid, and whether other callers of deleteUserSubscription build their records without one. The test should pin down that a matching nid and uid removes the subscription, so isSubscribed for c1 with g1 becomes false afterwards.